Loading a service definition from the classpath fails on Windows and whenever services live outside the default service directory. Also, if collecting service file paths goes wrong, the loader only logs a warning and carries on with an empty or partial set. Services should load correctly on every platform, and a collection failure should stop loading with a clear error.

When scanSubDir is false, PosServiceLoader builds the classpath resource name from SERVICE_DIR, File.separator and the service name. Classpath resource names always use "/", so on Windows the backslash from File.separator produces a lookup that fails. The name also ignores rootPath, so a loader set up with a different root still reads from SERVICE_DIR. I'll build the name from rootPath, a literal "/" and the service name. I shouldn't swap in "/" but keep SERVICE_DIR, because that leaves the root-path bug in place. I still need to check what rootPath holds in this branch. If it can carry a trailing slash, we get "//", and some classloaders reject that.

In the collection method, the catch block logs and then returns serviceFiles anyway. Callers then fail later with a missing file and no sign of the real cause. I'll keep the warning but rethrow as PosException with the original exception attached. I need to confirm that PosException is unchecked, or that the method already declares it. A test should cover classpath loading with a non-default rootPath, and check that a failure during path collection surfaces as PosException rather than as an empty map.